When a user picks an episode link in the stream choice dialog and casting is not active, the player-chooser preference has to be read so the app knows whether to show the player chooser or stream directly. That read should use the activity's settings manager, so the choice follows the user's saved preference.

Right now, in the non-cast branch of the click handler, StreamChoiceListener reads the preference through activityHolder.this$0.settings.get().getPlayerChooser(). If that value is 1, it calls showPlayerChooser with the media, the position, the selected episode link's url and the video at that position. Otherwise it calls startStreaming with the selected server. The activity reaches its settings through settingsManager, so I switch the read to settingsManager.getSettings().getPlayerChooser(). I probably should not keep a second path to the same preference next to the one the activity already holds. I leave the comparison against 1 and both branches as they are. Only the source of the value changes. The casting branch is not touched.

I still need to check two things. First, that settingsManager is visible from this listener. Second, that getSettings() returns current values rather than a stale copy. A test should set the chooser preference to 1, tap a link and see the chooser appear. With any other value, streaming should start directly on the selected server.